The NDR re-attempt bottom sheet relies on helper classes with single-letter names: a date helper, a phone-number validator, a dropdown popup with its selection listener, and a drawable builder. They appear as `k`, `a`, `m` and `c0`, so a reader cannot tell what a call such as `k.r(...)` or `a.b(...)` does without opening the class. The same helpers are used across many screens. They should carry descriptive names everywhere so the code is readable and safe to maintain. Dialog behaviour must stay exactly the same.

Today this dialog gets its helpers through imports that name nothing. `com.microsoft.clarity.xp.k` provides `r`, which builds the list of re-attempt dates from `ndrData?.lastNdrDate`, and `o`, which turns a month name into the form the request uses. `com.microsoft.clarity.eq.a` provides `b`, the phone-number check for both the primary and alternate numbers. `com.microsoft.clarity.zo.m` is the dropdown popup, and its nested interface `m.b` is what `reAttemptDateListener` implements through `U(pos)`. `com.microsoft.clarity.xp.c0` exposes `c`, which builds the red outlined background from a colour, a white fill and a dimension. None of this shows at the call sites, so every reader has to open each class to follow the flow.

The cause is only naming. The classes behave correctly, but their names carry no meaning. Other screens use the same classes: the quick-ship steps import `c0` and `m`, and the dashboard overview imports `c0`, `m` and `k` as well. A rename has to be project-wide, or the build breaks wherever a caller still uses the old name. I give the classes names that say what they do: `DateHelper`, `InputValidationUtils`, `DropdownListPopup` and `BackgroundDrawableUtils`. At the declaration sites and in every caller, I change the class names only. I leave member names like `b`, `r`, `o`, `c` and `U` as they are. Renaming those too would widen the change into every call site and override. A safer step is to rename the types now and revisit the members separately.

One option is what some files already do, such as the dashboard overview: keep the cryptic import and give it a local alias. That helps one file only and leaves the real class unreadable everywhere else, and the aliases there even disagree with each other. A real rename gives every file the same vocabulary. Files that keep an alias still compile, because the alias now points at the new name, and their local names do not change.

In this file the edits are mechanical. I swap the four imports. I use `DropdownListPopup.b` as the listener's supertype and `DropdownListPopup(...)` as the constructor in the date dropdown click handler. I call `DateHelper.r` in `populateFields` and `DateHelper.o` in the date formatting. I use `InputValidationUtils.b` in both phone-number branches of the submit `when`, and `BackgroundDrawableUtils.c` for the outline. The `com.microsoft.clarity.xp.z` import has no agreed name yet, so it stays as it is. The comment above the month conversion still says "k.o". Once the class is renamed that reads oddly, so it is worth updating the wording.

The edge cases are about references, not behaviour. Nested types such as `m.b` have to follow their outer class. Kotlin files that use a helper from the same package without importing it need checking as well. I also have to search for reflection, ProGuard/R8 keep rules, or string references that name these classes, because a plain rename would miss those. Clearing `reAttemptDateList` before `addAll` still guards against duplicate dates, and none of the validation order changes.

For verification, the whole project must compile with no leftover references to the old names. A test should confirm the dialog behaves as before. The date dropdown lists the dates derived from the last NDR date without duplicates when fields are populated again. Picking an entry sets both the popup text and `selectedReAttemptDate`. Invalid primary or alternate phone numbers still show the valid-phone error and scroll to the field. The assembled date string is still year, month and day joined by hyphens.